The profile Passes tab is wrong. Passes the member can still use also turn up in the used-up list, so the same pass appears twice with conflicting counts. Each usable pass should appear once, under its remaining count, and each used-up pass should appear once, as used.

Right now UserV3ServiceImpl builds the passes query with "includeExpired" set to the inverse of params.isActive. For the active request that sends false. For the used-up request it sends true, which probably means "also include expired" and not "only expired". So the used list gets the active passes as well, and they render as used alongside the real used-up ones. I'm switching the query to send "active" set to params.isActive. Then each call asks the endpoint for one disjoint set, and the tab doesn't have to untangle overlapping results. I could merge both lists and drop duplicates on the client, but that hides the bad query and still trusts whatever counts come back with the wrong set. The fake backend behind AppDriver probably needs to honour the new parameter; that still needs a look.

The test waits until both sections have loaded, meaning "7 of 10 remaining" and "1 of 1 used" are both on screen. It then checks that each pass name and status text appears exactly once. The single-use case matters: "1 of 1 remaining" and "1 of 1 used" must not be mixed up. The test also asserts that no other text ending in " used" appears, so an active pass leaking into the used section fails.